Three small problems in the preferences screen. First, the restore dialog shows a stale list of backups: it is built once and reused, so a backup made after the first open never appears until the activity is recreated. Second, if the screen is stopped before the backup service connection arrives, the binding made in onStart is never released. Third, the "email developer" action uses a malformed MIME type, so some mail apps may not offer themselves. All three should behave as a user expects.

Right now onStop releases the service only when mBound is true, and mBound becomes true only once the connection callback fires. onStart binds every time, though. If the user leaves the screen quickly, the bind request is still pending and nothing unbinds it, so the service connection can leak. I'll call unbindService unconditionally in onStop and then clear mBound. Export, backup and restore still check mBound, so they keep treating the service as absent until the next onStart. The decrementActivityCount call stays where it is. Before relying on this, I need to confirm that onStart always calls bindService, because unbinding something that was never bound would throw.

The restore dialog comes from getRestoreDialog, which reads IOUtilities.getAllBackupFileNames. showDialog caches the dialog after it is first created, so that list is read only once. I could refresh the list in onPrepareDialog, but an AlertDialog's item list is awkward to swap in place. Calling removeDialog(DIALOG_RESTORE) just before showDialog in restore() is simpler and forces a rebuild on each open. The busy-service branch is unchanged. I'll also update the comment in getRestoreDialog so it no longer claims the list is read only on first open.

The intent type "plain/text" is not a real MIME type. It should be "text/plain" so mail clients match the ACTION_SEND intent. Tests should check three things: a backup created after the first open appears when restore is opened again, stopping before the connection arrives leaves no binding behind, and the email intent's type is text/plain.